When the add-review screen opens without a dish passed in, choosing a rating and tapping Done goes on as if there were a dish to save to. It should just close the screen instead, so the user isn't left on a broken screen.

In onCreate, `feed` is only assigned when the intent carries the "feed" extra. Without it, `feed` stays null and `populateFeed` leaves the dish views empty. The Done handler still runs normally. It first rejects ratings below one star with the "Please add rating" toast. After that it goes on to the part that changes state and saves, which probably dereferences `feed` and either crashes or sends a save with no dish behind it. I could disable Done or finish in onCreate. But the screen already opens and shows its empty views. Closing on Done keeps that open behaviour and only changes what Done does when there is nothing to save to.

So I add a null check for `feed` in the Done handler, right after the rating check, that calls `finish()` and returns. The under-one-star toast still comes first, even without a feed. I also update the onCreate comment to say Done closes the screen in this case. A test should start the activity with no extra, set a rating of at least one, tap Done, and check that it is finishing and nothing was saved.